The predicted-summary view object currently carries the material code, material name, material class and store name, but not the purchase type name or the planning type name. Screens and exports built on this view should be able to show those two descriptive names alongside the existing ones.

ProPredictSumV extends ProPredictSumEntity and adds display-only string fields: matName, podMatClassId, storeName and the material code, each with a plain getter and setter. The entity probably holds only the raw codes or ids for purchase type and planning type. So a consumer of this view has no readable name for either and would have to resolve it separately. The natural fit is to follow the existing pattern with two more String fields, ipurchasename and planningtypename, each with a standard getter and setter. I keep the lowercase naming because the query aliases or result mapping most likely bind by these exact property names, and that binding is not checked until runtime.

The view object alone does nothing. The query or mapper that fills ProPredictSumV still needs a look, to select or join the two names under matching aliases. The front end or export may also need the new columns. Both fields are nullable strings, so rows without a linked purchase type or planning type should come back as null rather than fail. A test should query a known summary row and check that both names are filled, and that an unlinked row gives null.